The tariff-select footer delegate is still built on the old ViewBindingDelegateAdapter base class with receiver-style hooks. Most sibling delegates, such as the tariff item, rates, explanation, link, date and conditions delegates, are moving to DelegateAdapter2. We want the footer on the same base so the composite adapter has one delegate style and the old base can eventually go. The footer's behaviour must stay the same: the click handler is set once when the view is created, and the loading state and title are reapplied on every bind.

Right now TariffSelectFooterDelegate extends ViewBindingDelegateAdapter. It overrides viewBindingInflater with PelbedexTariffSelectFooterItemBinding::inflate, and its hooks are extensions on BindingViewHolder<*>. onViewCreated sets the onClick handler once, since that handler takes no item. bindItem reapplies the loading state and title from the entity, because holders are reused. Nothing is broken. The need is consistency: TariffItemDelegate already extends DelegateAdapter2, and the info-type and date delegates are moving to it as well. DelegateAdapter2 expects a property named inflater and hooks that take the holder as an explicit, typed parameter.

I'll switch the supertype and the import, and rename the override to inflater. onViewCreated becomes a function that takes BindingViewHolder<PelbedexTariffSelectFooterItemBinding>, and bindItem takes that holder plus the entity. To avoid touching the bodies, I'll write each as an expression body with `with(holder)`. The existing getBinding<PelbedexTariffSelectFooterItemBinding>() calls then resolve against the holder just as they did under the receiver form, and the comments stay where they are. Now that the holder is typed, I could use `binding` directly the way RatesDelegate does, but that is a separate cleanup and leaves more room for mistakes. Mirroring TariffItemDelegate keeps the two tariff delegates alike. The explicit Unit return type matters: without it, `with(...)` would make the function return whatever the inner block returns. isForViewType and checkContentsSame are unaffected.

Wherever this footer delegate is registered with the composite adapter probably needs a look, to confirm it accepts DelegateAdapter2 instances. A test should check that a footer click calls onClick exactly once per tap. It should also check that rebinding a reused holder with a different entity updates the loading state and title.